The service market fragment and many other screens call the status-bar helper through unreadable names such as `c_2.c`. Nobody can tell what these calls do or check them against the library's real API. The screens should use the library's proper, readable status-bar entry point instead, with the same translucent status-bar behaviour as today.

Today `updateStatusBar` in `ServiceMarketFragment` imports `com.githang.statusbar.c_2` and calls `c_2.c(activity!!.window, true)` inside a try block. That sets up the status bar before the API 21 branch lays the content out full-screen. The name says nothing about intent. One other activity, the welcome guide, calls `c_2.b` next to `c_2.c`, which suggests `c` means translucent and `b` means light status bar. I map `c` to `StatusBarCompat.setTranslucent(window, true)` with the same arguments, so behaviour should stay the same. Keeping a local alias would leave the same unclear name in place, so I use the library class directly.

The same mapping has to go into every caller: the activities that import `c_2`, the activities that use the fully qualified `c_2`, and the welcome guide that also needs `setLightStatusBar`. Short Glide and adapter method names elsewhere get the same treatment. The surrounding try/catch stays, so a detached activity is still only logged. A compile plus a quick check that the status bar is still translucent on this screen should pin this down.